The call history screen, the call history fragment and the waiting room list all keep their loading spinner in a field called `pgrhstry`. The name is a cryptic abbreviation, and in the waiting room list it doesn't even relate to history. Anyone reading or changing the loading and empty-state logic has to stop and work out what it refers to. The field should carry a plain, descriptive name that says it is the progress indicator. The name should be the same in all three classes so they read alike. Nothing about how loading looks or behaves should change.

In this activity the spinner is looked up from `R.id.indicator` in `onCreate` and stored in `pgrhstry`. `reloadData` makes it visible. Every exit from the request path then hides it: a non-empty page, an empty page, a caught exception while parsing, `responseFailure`, and the outer catch around sending the request. The comments next to those branches explain when the empty view appears. That depends on the page index, because only the first page (`count == 0`) shows the empty view. A later empty or failing page leaves the loaded rows on screen. The problem is purely readability. `pgrhstry` looks like shorthand for "progress history", and a reader has to decode it at each of those many call sites.

I'm renaming the field to `progressBar`. It is the only `ProgressBar` in the class, so the name can't be confused with anything else, and it reads naturally next to `emptyview` and `swipe_refresh_layout` in the visibility logic. A more specific name like `historyProgress` wouldn't work well, because the same field exists in `WaitingRoomListActivity`, and one shared generic name keeps the three classes uniform. I'm also not touching the other odd names nearby, such as `swipe_refresh_layout`, `no_header` and `historylist`. Folding them in would spread the change and bury the one rename that makes the spinner logic easier to follow.

This is a mechanical rename of a package-private field. Every reference has to change together: the declaration, the `findViewById` assignment, the show in `reloadData`, and each hide in the success, empty, exception, failure and outer-catch branches. The same rename goes into `CallHistoryFragment`, where the lookup goes through `mView`, and into `WaitingRoomListActivity`. The view ID `R.id.indicator` and the layouts stay as they are, so no resource changes. Because the field isn't private, I should search the project for any outside access to `pgrhstry` before finishing; the compiler would catch a miss anyway. I'll leave the branch logic, the `count == 0` checks and the comments exactly as they are.

No new test is needed for the name itself. Any existing test of this screen should still pass unchanged and should keep covering the behaviour the rename must not alter. The spinner should be visible after `reloadData`, and it should be gone after a non-empty response, an empty response, a parse exception and `responseFailure`. The empty view should appear only when the first page comes back empty or fails, while rows from earlier pages stay visible when a later page is empty or fails.